The view binders for several adapter view holders and activities, among them the ticket goods item binder, look up their views through `R.ViewIds` rather than the standard Android `R.id` resource class that holds view ids. These binders should reference the view ids by their normal names, so that the lookups resolve against the ids the layouts declare and the binders compile and bind against the real resource class.

Right now the TicketGoodsAdapter view holder binder calls `finder.findRequiredView` and then `finder.castView` for `mPicIv`, `mTitleTv`, `mPriceTv` and `mOldPriceTv`, passing ids such as `R.ViewIds.m_pic_iv` and `R.ViewIds.m_old_price_tv`. Every other part of the binding is ordinary: the field-description strings and the `unbinder` that gets returned. Only the id references look wrong. `R.ViewIds` is not the nested class Android generates for view ids, which is `R.id`, so these references probably point at nothing real and keep the binder from compiling against the project's resources. The MyOrderAdapter, ToolAdapter and NewsAdapter1 binders and the ShareTicketActivity binder have the same pattern, and other binders probably do too. I am fixing all of them together. Fixing one file would leave the build broken elsewhere.

The fix is a straight rename of the id class at every use, in both the `findRequiredView` and `castView` calls. I keep the id names, the field descriptions, the order of lookups and the return value exactly as they are, so error messages for missing views read the same. I am not adding an alias or a shim class named `ViewIds`. That would only hide the mismatch. A useful check is a build where every binder resolves its ids. A binding test should then inflate each layout and confirm that binding succeeds and fills every field without a missing-view failure.